CropFragment carries needless clutter in its setup: throwaway locals that only copy w_bitmap and h_bitmap into w and h, and a redundant float cast on the seek bar progress. This should read plainly, matching the same tidy-up across the other editor fragments, without changing behaviour.

Right now, CropFragment's setup copies w_bitmap into a local wBitmap and h_bitmap into yBitmap, then assigns those to w and h before building the RectF. The name yBitmap is unclear for a height value, and neither local serves any purpose. In onProgressChanged, the int progress is cast to float before being passed to rotateView.rotate. I want to assign w and h directly from w_bitmap and h_bitmap and drop the cast. The same kind of cleanup is going into ImagesActivity, GalleryFragment, GammaFragment, FiltersFragment and FlippingFragment, so this keeps the style consistent.

Dropping the cast is safe only if the parameter rotate receives stays the same. I probably need to check RotateView for an overload of rotate that takes an int, because that overload would then be chosen instead. If the only version takes a float, the int widens the same way the cast did. With that confirmed, behaviour should be identical, and an existing crop or rotate check is enough to cover it.